The campsite's own menu links (a label plus the page each opens), which the API sends with the host as "menu_urls", are never read into the host model. The accommodation screen needs them to list those links. Hosts sent without the field must still load.

Today `Hote` ends at `badges`, so the "menu_urls" part of the host JSON is dropped when the host is decoded. The accommodation screen and the host helper's master-link builder need a list of entries, each with a `libelle` to show and a `url` to open. There is nothing in the model to give them. I am adding a nullable `menuUrls` list under the JSON name `menu_urls`, with a nested `UrlItem(libelle, url)`. The callers already write it as `Hote.UrlItem`, so nesting it inside `Hote` matches them and keeps the type next to the field that uses it.

I default the list to null so existing constructor calls still compile, and so hosts sent without the key decode the same as before. The fragment already treats a null or empty list as "hide the layout." I keep `libelle` and `url` non-null, because an entry with no label or link has nothing to show. That probably means a null inside one entry fails decoding, which still needs a check against the real API. Tests should cover three things: a payload with `menu_urls` decodes into items in list order, a payload without it gives null, and the screen hides the links layout for null or empty lists.